In the ticket history list, a card shows whether a ticket is a favorite, but tapping the card's star does nothing. Users should be able to mark or unmark a ticket as a favorite from the list itself, so the FAVORITOS filter becomes usable from the history screen.

This function renders one ticket from `items[it]`. It reads `favoritosIds` and `filtroSelecionado` to work out `isFavorito` and `isFavoritosFilter`, and it passes the card two callbacks bound to that ticket: `onRepetirAposta` and `onApostaClick`. The card gets the favorite state but has no way to report a toggle, so the star can only display. I'll add a trailing parameter, `onAlternarFavorito: (ApostaListaItem) -> Unit`, and pass the card a lambda bound to `aposta`, the same way the other two callbacks are handled. Updating `favoritosIds` should stay with the screen that owns `FavoritosManager`, probably `ApostasScreen`, and not happen inside this per-item code.

The index still has to be valid for `items`. `ApostasItemsRenderer` also builds `CardAposta`, so it needs the same callback, and every call site of this function has to supply the new argument. A test should check that tapping a card's star calls the callback with that card's own ticket. It should also check that the list updates under the FAVORITOS filter once the ticket is unmarked.